Bar detail requests are built through an unclear helper class, `a`, whose `d` and `g` methods fetch the object and append the common query parameters. Other screens are moving to one shared HTTP helper in the base library. Bar detail should use that same path, so request building and the common parameters stay consistent across the app.

Right now `BarDetailActivity.n` builds the barview URL from the "id" extra, which falls back to 0 when absent. It appends `a.g()` for the common parameters and passes the whole URL to `a.d` with `Bar.class` to get a typed request. The names `a`, `d` and `g` say nothing about their purpose. Several other list screens call variants of these session helpers (`UserSession.getUrlParams`, `getSessionToken`, `getAuthQuery` and so on). I'm moving them all to `HttpHelper` in the base http package, and this screen should follow.

So I'll swap the import and call `HttpHelper.getObject` with the URL plus `HttpHelper.buildCommonParamString()`. The bid=0 fallback and the `Bar.class` parsing stay as they are. The return type is still the `jm.b` type; I need to confirm `getObject` actually returns that. I also need to check that `buildCommonParamString` starts with its own separator, as `a.g()` presumably did. A test should confirm the final URL contains the bid followed by the common parameters, with a correct "&" join.